A tapped button sometimes fires its action twice. When a click goes through the throttling aspect, the click may be handled normally, and then if anything throws, the catch handler runs the click again. The click should be handled at most once. The catch block's fallback should only run when the click was never dispatched, so a failure in handling a tap never repeats it.

In `throttleClick`, when `SingleClickAspect` is enabled, everything sits inside one try block. That covers the signature inspection, the "except" path that calls `handleClick` and returns, and the throttled path that updates the last click time and calls `handleClick`. The catch on `Throwable` logs the error and calls `handleClick` again without conditions. The fallback is meant for when the aspect's own bookkeeping fails. But an exception thrown from inside `handleClick`, whether from the user's listener or from `proceed`, also lands in that catch, and the click is dispatched a second time. I could narrow the try so it covers only the signature and annotation lookup. That would change which errors get swallowed and would restructure the method. Instead I'll keep a local `proceeded` flag, set it just before each `handleClick` call inside the try, and make the catch fallback depend on it being false.

Setting the flag before the call rather than after matters. The point is that the click was attempted, even if it then threw. The branch where the aspect is disabled, and the path where a click is dropped by throttling, are not touched. A test should pin two cases. First, a listener that throws in both the excepted path and the throttled path is invoked exactly once. Second, a failure during signature lookup still falls back to a single `handleClick`.